JobViewModel is hard to read and maintain: its live data field uses the unclear type c0_2, loading updates go through an unclear single-letter method j, and several imports point at packages with unclear names. It should use the standard lifecycle and coroutine names, with no change in behaviour.

Today JobViewModel holds its data in a c0_2 field and signals loading by calling loading.j(true) on a SingleLiveEvent. It imports Checks, Job, AppLog and FragmentUtils from packages named runtime, coroutines, log and util. Nothing here tells a reader that c0_2 is mutable live data or that j sets a value. I'm switching the field to MutableLiveData and the call to setValue. The imports move to util.Checks, kotlinx.coroutines.Job, logging.AppLog and app.internal.FragmentUtils. Scopes stays where it is. A local alias or wrapper would only add another layer of unclear names, so I'm not doing that.

This can't be done in this class alone. SingleLiveEvent overrides d and j. Unless those become observe and setValue in the same step, loadData's setValue call would skip the override that sets pending, and the event would be dropped. Its check of this.c > 0 becomes hasActiveObservers(). StreamViewModel and PaymentPPVBillActivity need the same renames, and other callers still need a look. Checks.launch probably returns the kotlinx Job, which is worth confirming. A test should check that loadData delivers true to exactly one loading observer.